In SignInClient, the static initializer builds the API descriptor through a raw-typed local variable before assigning it to API. Two places also cast the result of ParcelableSerializer.deserializeFromIntentExtra even though the call is already given the expected CREATOR. The code should read cleanly and type-check without raw types or casts, with no change in behaviour.

Right now the static block builds a new ApiDescriptor<> into a local declared with the raw type ApiDescriptor, then copies it into API. Using the raw type drops the generic information and probably causes an unchecked warning. The intermediate variable also adds nothing. Assigning the diamond expression straight to API lets the compiler infer the type arguments from the field's declaration. The API name string, CLIENT_BUILDER and CLIENT_KEY stay the same.

In the intent-handling method, the casts to Status and SignInCredential are redundant if deserializeFromIntentExtra is generic over the CREATOR it receives. I should confirm its signature returns T tied to Parcelable.Creator<T>. If it returns Object, dropping the casts won't compile. The control flow stays the same: a null intent throws with Status.j, a null status throws with Status.l, and when status.t() is true a non-null credential is returned. No other files should need edits. Existing tests of the null and success paths should still pass unchanged, and the build should not report new warnings.